The tagging settings and enable screens still rely on the oddly named `ProgressDialog2`, on numbered model calls, and on a response type from an unclear package. The activities are also marked internal even though other code uses them. The tagging code should use descriptive, consistent names and types, and the screens should be reachable outside the module.

Right now `SettingTaggingActivity` is internal. Its `showProgressDialog` builds a `ProgressDialog2`, shows it under "main.progress" and returns it so the caller can dismiss it later. The presenters pass that same type to their callbacks and to `dismissProgress`. They call `enroll2` and `retrieveEnrollmentStatus2`, and `TaggingSettingPresenter` types its callbacks with a `Response2` from a package whose name is unclear. I'm moving everything onto one progress dialog type named for tagging and onto `EnrollmentResponse`. A rename spread across files is simpler than adding aliases or adapters that keep both names alive.

I'm dropping `internal` from `SettingTaggingActivity` and `EnableTaggingActivity` because the public `SettingTaggingViewPresenter` interface takes the settings activity as a parameter, and it probably can't expose an internal type. `EnableTaggingPresenter` becomes public for the same reason. Every caller has to change in the same step: `TaggingSettingCallback`, both presenters, and the `dialog.onResult` property assignment in place of `setOnResult`. The `OptInModel` method names should still get a look. A test should confirm that `showProgressDialog` returns the shown dialog and that `dismissProgress` swallows exceptions so the view still refreshes.